The customer sales report screen, like the other activities in the app, looks up its views with explicit casts on every findViewById call: the toolbar, the banner AdView, the customer name and profile picture, the three totals, the empty-sales label, the add-sales button and the sales list. The casts are redundant noise that linters flag. I want them gone here and in the sibling screens, so that view lookups read the same way across the app. Behaviour must not change.

Right now onCreate and defineIds in CustomerSalesReportActivity cast each findViewById result, for example (Toolbar), (AdView), (TextView), (ImageView), (FloatingActionButton) and (RecyclerView). With the AndroidX AppCompat base class, findViewById is generic and its return type is inferred from the assignment target. The casts therefore add nothing. I drop them and leave the declared types where they are: the local Toolbar and AdView variables, and the fields.

I could have used the explicit type-argument form, this.<TextView>findViewById. PaymentReportActivity currently uses that form, and it is being simplified to the bare call as well, so the plain form is the one that keeps all the screens consistent. In this file the AdView stays in a typed local, so its import is probably still needed. CustomerPaymentReportActivity passes the lookup straight into loadBanner, so the AdView type has to be inferred from loadBanner's parameter, and that file can drop the import. The same cleanup goes into MainActivity. The adapter sheds a redundant Serializable cast, which relies on the PaymentData element type already being Serializable; that still needs a quick check.

The only edge case is a type mismatch. A cast used to fail at the assignment with a ClassCastException, and with inference it still fails at the assignment, so a mismatched layout behaves no differently. No test needs to change. A smoke run that opens the screen and checks that the toolbar title, the totals, the empty label and the list all render should be enough to confirm that behaviour is unchanged.